The lazy-list item lambdas for the product review list, saved deliveries, orders, referral program and similar screens take a project-local AnimatedItemModifier as their receiver. They animate items through that type's animateItemWithDefaults$default helper. The lazy list actually hands these lambdas Compose's own item scope, so the receiver type and casts do not match what the runtime supplies. Item content should use the standard LazyItemScope receiver and the standard animate-item-with-defaults behaviour. The loading placeholder and other items should keep their full-width layout and default fade and placement animations.

Right now ProductReviewItemLambda.invoke takes an AnimatedItemModifier as its `$this$item` receiver, and apply casts its first argument to that type. It builds the loading placeholder's modifier through AnimatedItemModifier.animateItemWithDefaults$default. That call wraps fillMaxWidth on Modifier.Companion, and the default mask 7 leaves all three animation specs defaulted. The lazy list probably passes its own LazyItemScope into these item lambdas, so the cast to a local wrapper type is the wrong contract. The helper also ties item animation to something other than the framework's item scope.

I will switch the receiver and the cast to androidx.compose.foundation.lazy.LazyItemScope. I will route the animation through ComposeJvm.LazyItemScope_animateItem_default with the same arguments: the fillMaxWidth modifier, three null specs and mask 7. That way the default fade-in, placement and fade-out behaviour stays unchanged. I prefer this over keeping AnimatedItemModifier as a thin adapter, because an adapter would still need someone to wrap the scope at every call site. I also leave the skip logic and trace calls untouched. Only the receiver's change state feeds `$changed`, so the receiver type change does not touch the dirty-bit handling.

The same pattern repeats across the other item lambdas: SavedDeliveryItemContent, OrderCardContent, OrdersListContent, LazyItemContent, OrderItemRenderer, AdditionalCountItem and ReferralProgramListLambda1. Each needs the new import and the receiver or field type updated, and each except OrderCardContent also needs the cast in its invoke/apply/combine bridge updated together. Otherwise a ClassCastException surfaces at runtime. A test should check that the placeholder still renders full width with the default item animation. It should also check that passing a real LazyItemScope through the Function3 bridge no longer fails the cast.